The alarm record details screen's binding class no longer matches its layout. The pager in that layout now carries the ID view_pager2, but ActivityAlarmRecordDetailsBinding still looks up view_pager and exposes a field named viewPager. The binding needs to find the pager under its current ID and expose it under a matching name. Until then the screen cannot bind its views reliably.

Right now ActivityAlarmRecordDetailsBinding declares a ViewPager2 field called viewPager. The constructor takes a parameter of the same name and stores it. The bind path resolves the pager with required(rootView, R.id.view_pager). The layout's pager ID is now view_pager2, so the lookup points at an ID that is probably gone. Binding the screen then either fails at compile time or fails the required check when the screen opens. I want the field, the constructor parameter and the lookup all to use view_pager2 / viewPager2. That way the binding follows the normal ID-to-camelCase naming, like tab_layout → tabLayout. I could keep the old field name and only change the ID. I won't, because a field name that doesn't match its ID would confuse readers and anything that expects the standard mapping. The Javadoc mentions the pager by name, so it needs the same rename.

Renaming a public field breaks any caller that reads binding.viewPager, most likely the details activity. Each of those references needs to be found and updated. The order of constructor arguments stays the same, so positional callers are not affected. A test should inflate the layout, call bind, and check that viewPager2 is non-null and is the ViewPager2 from R.id.view_pager2.